The studio's Add Text function cannot be exercised end to end in tests today, so nothing confirms that typed text actually ends up on the saved video. The real text function should run in the test setup so that behaviour can be checked.

The top-level studioKeys list names studio feature classes by key, among them videotext.VideoTextFunction next to the overlay, sticker, music and effects entries. Given the Proxy import, the keys in this list probably get a reflective proxy instead of the real implementation. While VideoTextFunction is listed, tapping ADD_TEXT never reaches the code that renders text and writes a new video, so a text test has nothing real to check.

I will remove only that one key and keep the list as it is. Dropping the whole mechanism would pull every other feature into the tests at once. The overlay key stays. I still need to check how the overlay test passes with it in place, and whether anything else depends on the text key being listed. The new test should type "Hello", tap video_text_screen_image2, wait for a new video, and then assert it is still 64×48 and that the pixels across the middle row differ from the original.